Logging in or out only updates whichever screen started it. If an older main screen's "me" page is open, it keeps showing stale user info after login. Other open account screens also stay open after the user logs out in the settings screen. Every open screen should react to login and logout consistently.

Right now the logout handler in AboutAppActivity clears the user through UserManager, resets the message count on BaseApplication, shows the toast and finishes itself. Nothing else is told. Login works the same way: LoginActivity sets the user and finishes. Any other live screen only notices the change if it refreshes itself on resume. MessageCenter already carries event 288 with a value, and MySelfFrament switches on that value, with case 0 treated as "login success". So the cleanest move is to broadcast through it rather than make each screen poll UserManager. After clearing the user I push 288 with 1 for logout, and LoginActivity pushes 288 with 0.

Listeners still need a look. MySelfFrament should call refrushData on login, but only when isInitView is set, so a fragment without its views doesn't crash. Something has to handle the logout value by closing account screens such as AccountActivity. The test should log in with an older MainActivity's me tab open and check that its nickname and jf_count update. It should then log out and check that both AboutAppActivity and an open AccountActivity are finishing.